After clear() is called on the local video folder adapter, the adapter is left holding no list at all, so later use of it can crash. Clearing should leave the adapter empty but still usable, so it can be refilled or redrawn without failing.

Right now clear() recycles each folder's bitmap, empties folderList, and then sets folderList to null. The Javadoc promises that getCount reports 0 and getItem returns null afterwards, but anything that iterates the list or calls add or size on it directly will throw a NullPointerException. A second call to clear() is one example, because it loops over folderList. Any path that refills the adapter after clearing probably fails the same way. I'd rather not guard every access with a null check. Keeping the invariant that folderList is never null is simpler and covers callers I haven't looked at yet.

So after emptying the list I assign a fresh ArrayList<LocalMediaFolder> and update the Javadoc to say the list is replaced with an empty one. I drop the claim about getItem, which I still need to check: it probably indexes the list and would throw rather than return null. Bitmaps are still recycled first, and clear() still doesn't notify the list view. A test should call clear() twice in a row, then check that getCount is 0 and that adding folders afterwards works.